The Robolectric tests each carry their own copy of "run the main looper until some real time has passed", written inline or as a private helper. This copying is error-prone and noisy. The same wait should live in one shared place so every test pauses the same way before taps and loads.

In this test class, tap calls a private waitFor. That helper records System.currentTimeMillis and then runs idleUntil until more than the given millis have passed. Other tests repeat the same two lines inline before a click or a load: StudentHomeFragment2Test, EditUActivityTest, OtoStudentCourseFragmentTest, FastLoginActivityTest, MechanismTeacherTest, Classroom.pauseBeforeTap and StartApp. Only the number changes between them: 800, 1000, 1500 or 3000. I'll add a public static waitFor(long millis) to TestSupport with exactly that body, so behaviour stays the same: the wait still ends strictly after millis of real time. In this file I'll delete the private helper and statically import the shared one. Keeping the name means tap's body doesn't change.

While I'm in the imports, I'll drop the duplicate SmartRefreshLayout import and the RefreshState import. The RefreshState import is probably unused, but I still need to check that nothing in the class refers to it. The idleUntil import stays, since other code here probably still calls it. No new test is needed beyond the existing suites passing with unchanged timing.